The code that arranges children in a constraint layout is hard to read and easy to get wrong. It builds its ConstraintSet from bare integers: -1 and -2 for layout sizes, 3, 4, 6 and 7 for anchor sides, 0 for the parent, and 1 and 2 for the default size mode and the chain style. A reader has to remember the framework's numbering to tell a top anchor from a start anchor, or a packed chain from another style. The code should say what these values mean, and the layout it produces must not change at all.

In ArrangeChildrenAction, each child's width and height from its layout params is copied into the ConstraintSet. A negative width becomes 0. When the width equals -2, widthDefault is set to 1. ExpandableView children turn only a -1 height into 0. Other children turn any negative height into 0 and set heightDefault to 1 when the height is -2. The first child is connected with sides 3 and 4 to 0 when it is the only child. Every child is connected with sides 6 and 7 to 0. For the vertical chain, the first id gets verticalChainStyle = 2, and the neighbours are linked 3↔4, with margin 0 on both ends.

None of this is wrong, but every number is a framework constant written out by value. -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. In ConstraintSet, 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END, 0 as a target is PARENT_ID, 1 for the default size is MATCH_CONSTRAINT_WRAP, and 2 for chain style is CHAIN_PACKED. I plan to write each literal as its named constant. That means adding the android.view.ViewGroup import next to the existing android.view.View import. The values are identical, so the generated constraints and the final applyTo on contentLayout stay exactly as they are.

I could declare private constants in this class with friendlier names. That would only add a second vocabulary next to the one the framework already documents. I could also fold the sizing logic into a helper shared with the horizontal container code, but that is a structural change with its own risk. I want this step to be purely about names. HorizontalContainerLayout has the same pattern with the axes swapped, and I am giving it the same treatment so both read alike. The wider cleanup also reaches other places that pass raw -1 or -2 as sizes, such as the margin-param builder and the shared match-parent params, plus the flex wrap value in the element binder. Other files with the same habit probably exist and still need a look.

I need to be careful about what I do not touch. The "< 0 ? 0" width and height checks are range checks, not equality checks against a flag. They map both MATCH_PARENT and WRAP_CONTENT to a zero match-constraint size. I leave them as comparisons and do not rewrite them as a single named constant. In the ExpandableView branch only MATCH_PARENT becomes 0, and a wrap-content height keeps its raw value with no heightDefault set. Naming the constant must not change that asymmetry. The trailing margin argument of 0 in the five-argument connect calls is a real margin, not PARENT_ID, so I keep it as a literal. The same number 0 means two different things in those calls, and that is exactly why names help here.

The chain guard that throws "must have 2 or more widgets in a chain" stays as it is. So do the bias calls for VerticalPosition and HorizontalAlignment2 and the call to ConstraintChains.applyChains. Whatever that helper does internally probably uses the same raw values and could get the same cleanup later. I am not changing it in this step.

A test should pin down behaviour, not spelling. I would build a ConstraintLayout with several children: one with WRAP_CONTENT width and height, one ExpandableView with MATCH_PARENT height, and one with a fixed size. After running the action, I would read the ConstraintSet and check mWidth, mHeight, widthDefault and heightDefault. The test should also check that the start and end anchors point to the parent, the first chain member's top and the last one's bottom point to the parent, and the chain style is packed. A separate case with a single child should confirm that its top and bottom are tied to the parent.